The movie card builds its genre line through an opaque helper, `D2.k.y0`, whose name and trailing numeric argument say nothing about how the list is joined. The joining should use the standard Kotlin collections call with every option spelled out. That way the code reads clearly and matches the other screens that are moving to the same calls.

Right now the genre text comes from `D2.k.y0(genres, ", ", null, null, genreLabel, 30)`. The remembered `genreLabel` function maps each genre to its label, and the results are joined with ", ". The nulls and the 30 are probably default-value plumbing: prefix and postfix left at their defaults, plus a bitmask. Nothing in the call says that, so a reader has to guess. The same helper also builds the country subtitle elsewhere. Those sites, along with similar helpers for `listOf`, `firstOrNull`, `isBlank` and index overflow, are being moved to the Kotlin standard library calls.

I'll call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the transform `genreLabel`. This needs the `kotlin.collections.CollectionsKt` import. Passing everything explicitly avoids depending on a defaults mask. A test should check that a multi-genre list produces the labels joined by ", ", with no brackets and no "..." even when the list is long. It should also cover an empty list producing an empty string and a single genre producing no separator.